The data-binding classes compare variable and field ids against hard-coded integers such as 48 and 0. The ids are generated and can shift whenever variables are added or renamed. A binding would then silently stop accepting its model. The ids should follow the generated identifiers so bindings stay correct across regenerations.

Right now ActivityMsgCenterBinding.setVariable accepts the MsgCenterModel only when the id equals 48. onChangeMsgCenterModel marks the dirty flag only when fieldId is 0. These literals are snapshots of the generated BR table. If the table is renumbered, setVariable returns false for the real msgCenterModel id and the model never binds. The sibling bindings have the same issue with 4, 37, 55, 51, 90, 2 and 31, and some also pass the literal to notifyPropertyChanged. I don't want to renumber by hand, since that just moves the problem. So I'll import the project's BR class and compare against BR.msgCenterModel and BR._all.

This needs the same treatment in every binding class. Some of the others also need BR in their notifyPropertyChanged calls. Comments that quote a specific id go stale and should lose the number. The existing comment here says executeBindings reads no flag; that claim still needs a look, and I'm not changing that behaviour. A test should call setVariable with BR.msgCenterModel and expect true, and with another id and expect false.